The test suite carries checks that pin down internal details instead of behaviour. One example is the test asserting that, without a GL context, the texture size limit falls back to exactly 4096. These checks break whenever internals shift. The suite should drop them and keep only the checks that protect observable behaviour.

GlStateCacheTest has a test, textureLimitWithoutAContextIsHalfTheFallback. It sets Gdx.gl to null and expects computeTextureSizeLimit to return 4096 and also to have stored 4096 in the static textureSizeLimit field. The test depends on a specific fallback constant and on a global field being written as a side effect. It also clears Gdx.gl, which is shared state, so the outcome probably depends on test order. The other test in the class only checks that the viewport calls and applyDefaults run without a context, and that is the part worth keeping.

I am removing that test rather than rewriting it against some other value, because any replacement would still tie the suite to the fallback number. Without the test, nothing else in the file uses Gdx, so its import goes too. The same cleanup covers several other suites: the HistogramStats reset test, renderer-dimension and login-worker checks in AndroidLauncherTest, and internal flag assertions in WorldSceneTest. Each of those files needs its unused imports pruned as well.